The Romanian partner checks in the citizenship sign-up step have to keep working now that the license and partner types are exposed in a Java-style form. Today the step compares the partner directly against `RomanianLocale`, and those comparisons no longer line up with the reworked license model. Romanian users must still get the CNP help dialog. Their citizenship and national document must still be filled in.

In `CitizenshipStep` two places check `LicenseProfile.partner == RomanianLocale`. The first is `onCnpHelpClicked`, which only shows the CNP info dialog and tracks the "info" button for the Romanian partner. The second is the validation result handler, which sets `r2dData` citizenship to "RO" and copies the DNI into `nationalDocument`. Across the codebase the license types are being turned into Java-style singletons and accessors, such as `UkConfig.INSTANCE`, `getCode()`, `isMobile()` and `LicenseProfile.current` as a property. `RomanianLocale` is now reached through its `INSTANCE` field, so comparing against the bare name no longer refers to the partner singleton.

The fix is to compare against `RomanianLocale.INSTANCE` in both places. That matches what `AddressLookup` and `NationalIdRuleValidator` now do. `partner` is already accessed as a property here, so nothing else in this file should need to change. It is probably worth checking the rest of the file for other license accessors that change shape.

A test should pin down three things:
- With the Romanian partner active, tapping CNP help opens the dialog.
- With the Romanian partner active, a result that shows the document error icon also writes "RO" and the document number into `r2dData`.
- With any other partner, neither of these happens.